In OptimaLIstView, a field named RESULT_OK holds the custom result code 11, which hides Activity.RESULT_OK (-1). Readers can easily assume the standard success code is being returned. Rename it so the name reflects what the code actually means, with no change in behavior.

Right now OptimaLIstView declares an instance field RESULT_OK set to 11. When the user taps an item, it builds an Intent with the tapped string under the categoryData extra, calls setResult(RESULT_OK, intent1) and finishes. Inside this class the unqualified name resolves to the field, not to Activity.RESULT_OK, so the value returned is 11. The doc comment even has to warn that callers must check for 11. The name says "standard success" and the value says otherwise, which invites mistakes.

I am renaming the field to RESULT_QUOTE and changing the one setResult call to match. The value stays 11, so the receiving activity, probably CategoryGridView or whatever launched this screen, keeps working unchanged. I could switch to the real Activity.RESULT_OK instead, but that changes the returned code, and I would have to update and check every caller that compares against 11. That is a separate decision. I should still search the project for any other reference to OptimaLIstView's RESULT_OK field. A test should confirm that tapping an item still returns result code 11 with the categoryData extra set.